HomeFragment is hard to read and maintain, and probably no longer builds cleanly. It calls single-letter methods whose meaning is unclear: a(...) to open screens, a(...) on the app bar, and b/a/b in the banner's Glide chain. It also reads the signed-in user through getLoginBean(), while newer code such as the face-upload screen uses getUserData(). The fragment should use the ordinary, named Android, AppBarLayout and Glide calls and the same user accessor as the rest of the app. Navigation, role-based shortcuts, pull-to-refresh gating, banner loading and message counts must keep working exactly as they do today.

The fragment wires up the home screen. It has click listeners for baby reading, album, sign-in, breed and messages, a banner whose images load through Glide, an app bar offset listener that turns pull-to-refresh on and off, and a grid of shortcuts that depends on the user's role. The baby reading, breed and message listeners and the banner open their screens with a bare a(new Intent(...)). The app bar listener is attached with appBarLayout.a(...), and the banner uses Glide.b(context).load(url).a(res).b(res).into(view). None of these names say what they do, and they don't match the public APIs I'd expect a fragment, AppBarLayout or Glide to expose. Sibling fragments such as ApplicationFragment and MsgGroupFragment are being moved onto startActivity, getContext() and getActivity() in the same way, so HomeFragment should follow.

From what each call site does, the mapping is clear. Every a(intent) in a click handler launches an activity, so it becomes startActivity. The app bar call takes an AppBarLayout.OnOffsetChangedListener, so it is addOnOffsetChangedListener. In the Glide chain, Glide.b(context) is the request entry point, with(context). The two drawable calls become placeholder and error. Both pass R.drawable.icon_default_photo, so even if I had the order backwards, what the user sees would not change. I'm keeping the gating comment as it is: refresh is allowed only when offset >= 0, and a negative offset disables it and cancels a running spinner. The listener body itself doesn't change.

Role checks appear in five places: the album listener, the sign-in listener, refreshMsgCount, the grid setup in onCreateView, and the function-type choice near the bottom. All of them go through UserManager.getInstance(...).getLoginBean().getDataBean(). The new face-upload activity reads the same data through getUserData().getDataBean(), so the accessor has probably been renamed or replaced in UserManager. I'll switch every call site here so the fragment compiles against it. I also need to search the rest of the project for any remaining getLoginBean callers, because a partial rename would break the build elsewhere. Wrapping getLoginBean in a compatibility alias would keep two names for the same thing, and I don't want that.

The shortcut list dt changes from List<FunClickBean> to ArrayList<FunClickBean>. It is already built as an ArrayList, so this only changes the declared type. My guess is that the FunctionAdapter setter it feeds expects an ArrayList. I should confirm that signature and not just widen or narrow the type blindly.

The edge cases around role stay the same. TextUtils.equals and "0".equals(...) both tolerate a null role and treat it as not equal to "0", which means such a user gets the teacher branch. The album listener already checks role != null explicitly. None of these sites guards against getDataBean() returning null, before or after the change, so I'm not changing behavior there. The comment says the roles in the grid must match the roles in the listeners. That still holds, because both sides read the role through the same accessor.

A test should check four things. With role "0", the grid shows the parent shortcuts, such as baby-in-garden, check-in and growth record, and the function types come from MsgMainFragment.functionTypes. Any other role gets teacherFunctionTypes and TeacherBabySignInActivity. The app bar listener enables refresh only at offset >= 0. A banner item with getClick() == 2 opens WebViewActivity with its jump address under PelvavikConstants.extrasUrlKey.